The filter sheet's select-all checkbox listener is out of step with the code around it. It reads fields and methods by names that the filter sheet, the search view model and the filter adapter do not use: the list binding, the view model accessor, the scope, the selected count, the checkbox drawable and the shared user-input flag. As a result, it cannot serve as the sheet's checked-change handler. A user's tap on the checkbox should check or uncheck every filter in the current scope and redraw the list. Changes made from code before any touch should leave the filters alone.

Today the listener looks up `filterListBinding` on the fragment and goes through `getSearchViewModel()`, `getFilterScope()`, `getCheckedCount()` and `getCheckBoxDrawableRes()`. It then calls `setAllChecked` on the adapter's `viewModel` and `items` fields and gates everything on `userInput.p`. The sheet declares its binding as `filterListDataBinding` and exposes the view model as `searchViewModelLet`, whose scope it reads through `getScope()`. The sheet now also passes a `kotlin.jvm.internal.Ref.BooleanRef` as the shared flag, and that type stores its value in `element`. So the fix is to rename every reference to the names the rest of the code uses: `getScope()`, `countSelected(scope)`, `getCheckBoxDrawable()`, `adapter.getFilterViewModel().setSelectedRecursive(adapter.getItems(), …)` and `userInput.element`. The sibling observers need the same binding and accessor renames, and the count observer needs the drawable rename too. I keep the control flow as it is: no binding throws, a non-`FilterAdapter` adapter does nothing, and a null scope skips the bulk update.

I could have kept the old inline lambda in the sheet, which called `filterByAll` or `deleteByAll` on the scope. Instead I put the logic in a separate listener class so the checkbox behaves the same way as the count and list observers. To do that, the sheet has to make `filterListDataBinding` and `DEFAULT_INDEX` reachable from that class. The touch listener and the checked listener have to share one `BooleanRef` instance, or the flag never reaches the check.

Tests should cover the following. A checked change before any touch changes no selection. After a touch, a nonzero selected count deselects all items recursively, and a zero count selects all. `notifyDataSetChanged` runs in both cases. The flag resets to false afterwards, so the next change made from code leaves the filters alone. A null scope skips the bulk update.